The couple profile dialog looks up every one of its views through `R.id_2`, which is not the id class Android generates for `android:id` values in layouts. It is unclear what `id_2` refers to, and the references do not line up with the generated resources. The same pattern appears in other screens, such as the health check, safety center, phone login and room setup screens. All these lookups should resolve through the standard generated ids, so the dialog and the other screens build and find their views reliably.

Right now `CoupleProfileDialog` inflates its head view and then calls `headView.findViewById(R.id_2.…)` for everything it touches. That covers the single-love icon and its name row, the mute-mic and mute-audio icons, the report and set-manager labels, the avatar and its frame, the nickname, `level_view`, the declaration text, the VIP and special tags, and the Qixi love-token block. It also covers the lover, guard and auction containers, the ship warning views, and the dismiss, @-mention and gift buttons. The ids are ordinary layout ids. Only the class they are read from is odd: `R.id_2` is not the `R.id` class that resource generation produces for `android:id` attributes, and it is unclear where it comes from. Other screens in the project already read `R.layout` and `R.mipmap` from the normal generated classes, so only the id lookups diverge.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. I considered adding an `id_2` holder class that forwards to `R.id`, but that only keeps a nonstandard name alive. I also considered moving the dialog to view binding, which would mean rewriting the whole method and touching the layout configuration. The narrow rename keeps behaviour identical and is easy to review. It only works if each name, from `iv_couplesPersonal_singleLove` through `cl_popupCouples_auctionContainer`, actually exists as an `android:id` in the inflated layout. I still need to check that against the layout file rather than assume it.

Nothing else in the method should move. The branch on `isOnSpeaker`, the current uid, `isShowForbidden` and `isShowAuctionSeat` stays as it is. The `2022single` campaign check that hides the icon and name row stays, as does the INVISIBLE versus GONE choice for the report label on the user's own card. The room-type "7" condition for the set-manager label stays too. The event codes 17000, 17001, 17004 and 70015 and the ship-warning close behaviour are untouched. The explicit `(TextView)` and `(ImageView)` casts on the auction and ship views are redundant with the generic `findViewById`, but I will leave them alone to keep the change purely about the id class.

One subtlety is that `R.id` is a single shared namespace. Names like `item_confirm`, `header_back` and `header_title` are used by several layouts and map to the same integer. That is fine, because each lookup is scoped to its own inflated view or activity content view, so a shared name cannot pick up a view from another screen.

The same mechanical replacement has to happen wherever `R.id_2` is referenced. That includes `CheckHealthActivity`, `ConfirmDialog`, `SafetyCenterActivity`, `RoomSetupDialog`, `PhoneLoginActivity` and any other class still using it. If even one reference remains, the project is still in a mixed state, so a project-wide search for `R.id_2` should come up empty afterwards.

To verify, the first check is that the module compiles with no remaining `id_2` references. After that, a UI test should open the couple profile dialog for another user and for the current user. It should assert that the views resolve non-null and that the report label is invisible on the user's own card. It should also tap the gift, @-mention, guard and set-manager controls and check that the expected `EventMessage` codes reach `onClickEvent`. Opening the other affected screens and confirming their headers and buttons respond would cover the rest.